Several entry points on the platform side go nowhere today. The FYI service is null, so every FYI, bulletin and push-notification prompt or menu item has nothing to open. The chart and transfer-funds screens are not reported, so full-screen charts and fund transfers cannot be reached. After login, settings the user keeps under the other login (live or paper) are not carried over before the main screen reads them. The wanted outcome: notification requests open the app's notifications screen on the right tab, chart and transfer open their screens, and the user's settings follow them across logins.

Right now the bridge returns null from getFyiService, getChartActivity and getTransferActivity. Shared code that asks for the FYI service, or for the chart or transfer activity class, gets nothing back. So it either skips the action or has nothing to start, which is probably why these features look dead. The FyiDialogs interface is also growing four methods: openBulletins, openFyi, openTwsPush and showNotifications. Whatever I hand back has to implement those as well as the older dialog methods.

This app has no FYI dialog fragments. Its FYIs live in a notifications screen, which getNotificationActivity resolves, and that screen has tabs. So I map every FyiDialogs call onto opening that screen with an extra that names the mode: FYI, BULLETIN or TWS_PUSH, written as mode.codeName(). An optional second extra carries a bulletin id. I write this as an inner, non-static class held in a final field of the bridge, because it needs getNotificationActivity, getCurrentActivity and currentHost from the bridge. The other choice was a stub that returns silently. That keeps callers from failing but still leaves the menu items dead.

The dialog-specific methods need a meaning here. getDialog returns null because no fragment is ever kept. isDialogShowing becomes true when the current activity is an instance of the notifications class. dismissDialog, showIntro and showConfirmDialog all settle by showing the FYI tab. showPushDialog and showBulletinDialog only open their tab when enable is true; with false they do nothing. showNotifications picks the tab the way the menu item does. If the app state holder says the app is not active, it uses TWS_PUSH. If a host exists and its session features report no FYI support, it uses BULLETIN. Otherwise, including when there is no host, it uses FYI.

Edge cases. A null activity is ignored in every method. If the notifications screen class cannot be resolved, or the context is null, building the intent returns null and I log a warning instead of starting anything. A requestCode of 0 or more goes through startActivityForResult, and a negative one through plain startActivity. The bulletin id extra is only put when it is 0 or more, matching the interface's note that -1 means no bulletin in particular.

For chart and transfer, I add class-name constants next to the other screen names, pointing at the full-screen chart activity and the transfer-funds activity. Both getters then resolve through classOf, the same way the existing entries probably do, so a missing class should still come back as null rather than throwing. That is worth confirming in classOf. Separately, in onLoginResult, right after SessionManager takes the login mode and before the main intent is built, I construct a ConfigMigrationState with a completion callback that only logs. It has to run before the main screen reads the settings. Its own contract is that it does nothing while the session is not connected, so an auto login that is not logged in yet should be harmless. I still need to check that constructing it is enough to start the work, and that calling it on every login result cannot migrate twice.

Tests should pin down several things. Each FyiDialogs method starts an intent for the notifications class with the expected mode extra. The bulletin id extra is present only when it is not negative. The requestCode picks between result and plain start. Push and bulletin prompts with enable false start nothing. showNotifications picks TWS_PUSH when inactive, BULLETIN without FYI support, and FYI otherwise. isDialogShowing follows the current activity. getChartActivity and getTransferActivity resolve their classes. It would also help to check that a login result leads to the migration being constructed before the main screen opens.